Repair fails to clean up data when the conflicting values are typed or language-tagged literals. Take a functional property such as `:birthDate` whose subject has two `xsd:date` values. Diagnosis reports the conflict, but the triples it hands to repair do not match what is actually stored, so nothing gets removed and the data stays inconsistent. Plain string literals and resources are handled correctly. Every literal from a diagnosis query should keep its lexical form, datatype and language, so that repair can remove exactly the stored triple and validation passes afterwards.

Every diagnosis routine in `DiagnosisModel` follows the same pattern. It runs a SPARQL query, and for each variable (`s`, `o`, `o1`, `o2`, `s1`, `s2`) it checks whether the binding is a literal. If it is, it builds a node with `Node.createLiteral(rs.getLiteral(...).toString())`. Otherwise it takes `rs.getResource(...).asNode()`. Those nodes then become the conflicting `Triple`s, built against `RDF.type` or the property in question, and that pair is what repair probably acts on.

The fault is in the literal branch. A Jena `Literal`'s `toString()` is a display form: for a typed value it appends `^^` and the datatype URI, and for a tagged value it appends `@` and the language. Feeding that string to the single-argument `createLiteral` produces a plain literal whose lexical form contains that suffix. So `"1990-01-01"^^xsd:date` comes back as a plain string that merely contains the datatype text. The resulting triple is not equal to the one in the store, and deleting it is probably a no-op. Untyped plain literals survive the round trip only because their `toString()` is just the lexical form. That explains why the bug shows up only with typed or tagged values.

The fix is to stop converting through a string and use the literal's own node, `rs.getLiteral(x).asNode()`. That node carries the lexical form, datatype and language exactly as the query returned them. The code also suggests an alternative: rebuild the node from `getLexicalForm()`, `getLanguage()` and the datatype through the three-argument factory. That is more verbose, and there is nothing to gain by reassembling what the binding already holds. I could also collapse each if/else into a single `rs.get(x).asNode()`, since both branches now do the same thing. I prefer to keep the existing branch structure and change only the literal arm. That keeps the edit mechanical across the many near-identical blocks, and the first block's comment can simply say that a literal keeps its own node just as any other binding does.

The pattern repeats in every routine: the type-conflict checks, the domain/range style checks using `st.getSubject()` or `st.getObject()`, the property checks using `curProp1` or `curNode`, and the later methods that name the solution `qs` instead of `rs`. Every literal branch needs the same fix, or some conflict kinds will keep failing silently. I need to go through all of them, including the `s1`/`s2`/`o` block near the end that uses `subj.asNode()` as the predicate. Subjects bound to literals are unusual, but the branch exists, and it should behave the same way.

Two edge cases need thought. First, when two values differ only in datatype, the triples built from them must still differ; with real nodes they now do. Second, a language-tagged literal must match the stored triple including its tag. Plain literals and resource bindings should behave exactly as before, since `asNode()` on a plain literal yields the same node the old path built.

A test should pin this down end to end. Declare `:birthDate` an `owl:FunctionalProperty` and give `d:dan` two `xsd:date` values. Then assert that `Repair` reports success, that the data graph holds exactly one triple afterwards, and that `Validation` then passes. The existing case with resource objects, where clean data needs no repair, should keep passing unchanged.